The order form tests never check that leaving an unchanged draft with the Up button goes straight back to the report screen, with no discard prompt. That case needs a test. The tests also leak snackbar state from one test into the next, so a test that expects a snackbar message can hang or fail depending on run order. Each test should start with no snackbar pending.

The existing tests cover leaving the form when there is something to confirm: a dialog appears, the test presses BUTTON_POSITIVE, and it waits for mainFragment. No test pins the opposite case. If I post an order as DRAFT, open it with openDraft, and press android.R.id.home without editing anything, the form should navigate to reportFragment without asking. The test should wait with settleUntil on destination() and then assert reportFragment. Because no dialog appears, it never touches clickDialogButton.

The flakiness comes from Material's SnackbarManager. It is a process-wide singleton that keeps currentSnackbar and nextSnackbar. Robolectric builds a new activity for each test, but the singleton survives, so a snackbar still current from an earlier test can keep this test's messages from showing. The manager and those fields aren't public, so I reset them with reflection in a @Before: load the class by name, call getInstance, and null both fields. This is brittle if the library renames those fields. I'd rather have it fail loudly with a reflection error than have tests quietly depend on order. Dismissing snackbars inside each test would miss ones left behind by tests that fail. The test class itself still needs org.junit.Before imported.